The test share plugins declare their own platform number and their own init and support logic. That copies what the sample share plugin already does, and the two can drift apart. The test plugins should claim the same platform as the sample plugin by default. Any variant that needs a different platform should say so explicitly, so the tests keep matching the real sample behaviour.

Right now TestShareAgent extends BaseShareAgent directly. It hard-codes platform 1 through a protected platform() method, finishes init immediately via onInitFinish(), and answers isSupportShare by comparing against platform(). The Other subclass overrides platform() to return 2. All of this is a parallel copy of what SampleShareAgent in the same package probably already provides. If the sample's platform or init behaviour changes, the tests would still pass against stale assumptions.

My plan is to make TestShareAgent extend SampleShareAgent. I'll drop its own init, isSupportShare and platform() so it inherits the sample's claim. I'll keep the received list, lastActivity and the per-media share methods that record results. Other can no longer override platform(), since that helper goes away, so it overrides isSupportShare and returns true only for platform 2. I prefer this to keeping a platform() hook because the hook would be a test-only method. I still need to check three things: that SampleShareAgent's init calls onInitFinish() or is otherwise acceptable in tests, that it isn't final, and that the tests still expect the default plugins to claim the sample's platform. The tests should pin down that a default test plugin handles exactly what SampleShareAgent claims, and that Other receives only platform 2.